When a Bouwaanduiding is read and written back, its geometrie and aanduiding children are not kept apart. Callers also get aanduiding only as a bare DOM element. Aanduiding should come out as a proper bound object, and the round trip should keep geometrie and aanduiding separate.

Right now BouwaanduidingType marks both geometrie and aanduiding with @XmlAnyElement, each as a single org.w3c.dom Element. JAXB probably cannot tell two wildcard fields in one class apart, so child elements land in whichever field it picks. The geometrie content can end up in aanduiding or the other way round, and one of them can be lost on marshalling. Aanduiding has a real schema type, so I bind it as AanduidingPropertyType and drop its @XmlAnyElement. That leaves geometrie as the only wildcard. I could also bind geometrie, but the GML geometry classes are left as DOM elsewhere, so I keep it raw.

The getter and setter change type, so every caller that treats getAanduiding() as an Element needs a look. The same two-wildcard clash probably exists for plangebied in the Structuurvisie types, so I fix those the same way. A round-trip test should unmarshal, marshal and unmarshal again. It should check that the MultiSurface stays in geometrie and that aanduiding holds a Functieaanduiding named "bedrijf". A missing aanduiding should simply stay null.